User-written I/O drivers cannot be plugged into the server the way the built-in device types are. The configuration already accepts a custom driver type backed by a Driver class, but the driver base class only offers a name-based init. Custom drivers need a uniform life-cycle so they can be started, stepped, stopped, sent commands and serve user-interface requests without each one reinventing the plumbing.

Right now the driver base class has an init that takes only the I/O server name. From it, the class looks up the server's index in Configuration.ioServersName and takes the matching ioQueueTx queue. There is nothing for the rest of a driver's life, so a driver class found under drivers/<type>/ (type code 100 in Configuration) has no common contract for whoever runs it. I want to add overridable hooks to the base class: init with the server name and a map of its settings, then loop, end, command and user. The new init delegates to the existing init(name), so the queue lookup still happens and current subclasses keep working. Apart from init, each default is a no-op. loop returns false, which stops a driver that does not override it, end returns true, and user returns null, meaning no reply.

I'm choosing concrete defaults over an abstract class or interface so existing subclasses keep compiling without change. Whatever creates and runs user drivers probably still needs wiring elsewhere, and that needs a look. A test should check that a bare subclass's init(name, config) gives the same result as init(name), and that loop, end and user return their defaults.